The resume input row view is cluttered with explicit casts that add nothing: the view passed as a ViewGroup, strings cast to CharSequence, anonymous listeners and runnables cast to their own interfaces, a dialog config cast to its base type, and a null cast to Object. Two imports exist only to support those casts. This makes the file noisy and hard to review. The same cleanup is happening across the neighbouring resume views. I want the file to read like ordinary hand-written Java, with no change at all to how the row inflates, shows text, validates or reacts to clicks.

Right now ResumeItemInputView works as intended, but nearly every call site wraps its arguments in upcasts. The constructor passes `(ViewGroup) this` to View.inflate. It wraps a fresh ConstraintLayout.LayoutParams in a `(ViewGroup.LayoutParams)` cast. It casts the content, left text and hint strings to CharSequence before setText and setHint. It also casts the anonymous click listener to View.OnClickListener. The runnable posted from setContentTextAligned is cast to Runnable, getRightText casts a String to CharSequence just to call length(), and the must-fill validation passes `(DialogConfig) new DefaultDialogConfig()` and `(Object) null` into ToastUtils.showToast$default. The ViewGroup and DialogConfig imports exist only for these casts.

Every one of these is a widening conversion the compiler already does. ConstraintLayout is a ViewGroup, its LayoutParams extends ViewGroup.LayoutParams, String implements CharSequence, and an anonymous class implementing an interface is already that interface. So I can drop the casts without changing what gets called. I'm not rewriting anything, for example swapping anonymous classes for lambdas or tidying the repeated findCachedView lookups. The goal here is purely to remove noise, and a pure deletion of redundant casts is easy to verify. Bigger restructuring would muddy the review, and the neighbouring files are getting the same narrow treatment: joinToString and split calls lose their Iterable and CharSequence casts, and Intrinsics calls lose their Object casts.

The one place that needs real care is overload resolution. TextView.setText and setHint each have a CharSequence overload and an int resource-id overload. A String argument can only match the CharSequence one, so behaviour is unchanged. View.inflate has a single three-argument form taking a ViewGroup root, so passing `this` picks the same method. The bare null passed to showToast$default is the riskiest spot. If that method had an overload differing only in the type of its last parameter, the call would become ambiguous or bind differently. I still need to check how showToast$default is declared before removing the Object cast. The same goes for passing DefaultDialogConfig directly: I need to confirm no overload accepts the concrete type in a way that would now win.

Runtime behaviour should be identical, and I want to keep the existing comments accurate. The constructor still reads every attribute before attribute.recycle(). The click listener still posts event 105 on every click. setContentTextAligned still applies the text inside a posted runnable, so getRightText right after it still returns the old value. Must-fill rows are still re-validated only after the new text lands. getRightText still maps an empty string to null. The validation path still shows the "请输入" toast with the left text and marks the bottom line before returning false.

Once the casts are gone, I have to make sure nothing else in the file still refers to ViewGroup or DialogConfig before deleting those imports. A stray reference elsewhere in the class would break compilation. The DefaultDialogConfig import stays because it is still constructed directly. The other resume views changing alongside this need the same import check wherever their casts were the only users of a type.

Since the change is meant to do nothing, the main check is that the module compiles and that overloads resolve the same way. If a test exists or is cheap to add, I'd want it to confirm a few things: the row shows the styled left text and hint, getRightText returns null for empty content, a required empty row produces a false validation result, and clicking the row still posts its event. That would catch any accidental change in what setText, setHint or the toast call bind to.